The resolution conversion screen still depends on the app's own base screen class and its custom title bar. The other conversion screens are moving to the standard AndroidX activity and action bar, and their math helper now lives in a different package. This screen should follow them. It should still show its title and the up arrow, and its conversions should behave exactly as they do now.

Today Resolution_Conversion_Activity extends ConversionScreen. In onCreate it calls getTitleBar() to get a TitleBar and stores it in mActionBar. It then calls setShowHomeAsUp(true) and setTitleResource with title_resolution_conversion_screen. It also imports NavigationUtils from calc. The sound, speed, solution and resistance screens are being moved to AppCompatActivity and the support ActionBar, and NavigationUtils now comes from util. If this screen keeps the old base class, title bar and import, it no longer matches its siblings. It probably also stops compiling once the old classes and packages go away. I need to check that nothing else in the project still relies on them.

So I make it extend AppCompatActivity and change mActionBar to an ActionBar. I fill it from getSupportActionBar(), call setDisplayHomeAsUpEnabled(true), and pass the same string resource to setTitle. I also switch the NavigationUtils import to util. I keep this the same as the sibling screens rather than writing a local wrapper. Two things need a check. getSupportActionBar() returns null if the activity's theme has no action bar, so the manifest theme matters. Up navigation may also have relied on ConversionScreen handling the home button. The UnitFactorTable import stays as it is. A test should open the screen and check the title and the up arrow. It should also check that a conversion still gives the same three-decimal result.